The add-work-order screen requests Entrata locations for a problem through the view model, but it has no way to observe the Loading state or the result, so the fetched locations never reach the UI. The screen should be able to observe the location results, read-only, the same way it already observes suites.

Right now AddWorkOrderViewModel holds two private MutableLiveData holders. Only mutableSuitesListLiveData has a read-only public counterpart, suitesListLiveData. getEntrataLocation launches in viewModelScope and follows the same Loading-then-result pattern as getSuites, probably posting into mutableEntrataLocationListLiveData. Because nothing public exposes that holder, a fragment can call getEntrataLocation but can never see what it returns. The KDoc even admits the stream has no public LiveData.

I'll mirror the suites pattern and add a LiveData<Result<GetRiseLocationsRespose>> getter backed by the private holder. I won't make the mutable field public, because that would let observers post values, and the class comment promises they can't. I'll update that class comment and the getEntrataLocation doc to match. The fragment that calls getEntrataLocation still needs a look so it can observe the new stream. A test should check that after getEntrataLocation, entrataLocationListLiveData emits Loading and then the repository's result.